When the stats request keeps failing with SSL or connection errors, the retry loop misbehaves in two ways. The second retry waits about a million milliseconds, roughly a quarter of an hour, instead of a short pause. After the last attempt, callers get a generic server error rather than the retry-limit failure meant for this case, so the UI cannot tell "gave up after retries" from "server broke". Retries should back off by around a second at most, and exhausting them should report the retry-limit failure.

The loop starts with retryCount at 0 and returns ServerErrorFailure once retryCount >= retryLimit. According to the comment, that allows three attempts. On an IOException that is an SSLHandshakeException, SSLException or ConnectException, it checks retryCount == retryLimit and, if true, returns RetryLimitFailure. Otherwise it probably increments retryCount and loops. That equality can never hold inside the try. Once retryCount reaches retryLimit, the guard at the top returns before any request is made. So RetryLimitFailure is unreachable, and three such failures in a row end as ServerErrorFailure. The delay is also wrong. It raises (500 * (retryCount / 2 + 1)) to the power retryCount, so retry 1 waits 500 ms but retry 2 waits (1000)^2 = 1,000,000 ms.

For the delay, I drop the exponent and use the linear product: 500 ms for retry 1 and 1000 ms for retry 2. That also removes the need for the pow import. For the limit, I compare against retryLimit - 1, so the last allowed attempt that fails with SSL or connect errors returns RetryLimitFailure directly. I considered making the top guard return RetryLimitFailure instead. I rejected that because the guard is a general bound, and the check tying the outcome to the failure kind is clearer. The guard stays as a backstop, and its comment is updated to say the third failure returns before reaching it.

Other IOExceptions, timeouts and unknown-host errors keep their immediate returns. Tests should check four things: three consecutive ConnectExceptions give RetryLimitFailure after exactly three requests; total virtual delay is 1500 ms; two failures followed by a success return success; a non-SSL IOException still yields ServerErrorFailure at once.